The camera-flow UI tests drive their buttons with direct performClick calls. These skip the touch path a real user goes through. The tests could pass even when a real tap would fail. The camera prop background video test should press tvCamera and llProp the way a user's tap would, the same as the other camera tests.

Right now the test opens the FRAG_MV create entry and follows to MediaModule. It calls performClick on tvCamera, waits for CameraPager to show, and then calls performClick on llProp to bring up PropsSelectDialog. performClick runs the click listener straight away. It bypasses the touch dispatch, so it probably ignores touch interception, enabled and visible state, overlays, and any custom onTouchEvent handling. A test that reaches the props panel this way doesn't prove a user could reach it. AppTestKit already offers a tap helper, and I'm moving the other camera tests (duration switch, pager, piece delete) to it. This file should match them.

The change is just swapping the two presses for AppTestKit.tap. I'm not building a separate touch dispatcher here; sharing the helper keeps the tests consistent. I still need to check that tap waits or idles properly, because the existing idleUntil checks for the camera page and for the "绿幕背景" text have to keep holding afterwards. The test should still establish that a real tap on llProp opens the props panel.